The adapter delegates and the base fragments expose their binding inflater, type check and view-holder factory as getter-style override functions. These should become Kotlin property overrides, matching how the shared base classes now declare these members. The point is idiomatic Kotlin and consistent subclasses. Behaviour must not change.

In ProfileLanguageItemDelegate I currently override getBindingInflater(), getTypeCaster() and getViewHolderProducer(). Each returns a lambda or a function reference: ListItemLanguageBinding::inflate, an `is ProfileLanguageViewModel` check, and a lambda that wraps the binding in ViewHolder. These names look like Java-style getters, which probably means the BaseAdapterDelegate base class was written in Java or declared them as functions. Now that the base exposes bindingInflater, typeCaster and viewHolderProducer as abstract vals, every subclass has to override properties instead.

I can write each one as an initialized override val with the same types and bodies. A custom get() would create a new lambda on every access and gains nothing here. The other delegates, dialogs and fragments in the project need the same treatment. Some of them use get() to stay closer to their old block bodies, and either form compiles. A test only needs to confirm that language rows still inflate, bind and match exactly as before.